The module builds two Retrofit clients: the main API with auth, and the metrics host without it. Each build currently opens its own HTTP cache over the same "rcache" directory under the app cache dir. Two caches on one directory can conflict and corrupt cached responses. Both clients should use a single cache on that directory.

Today `create(context, endPoint, isAuth)` builds a fresh `Cache` of 60 * 1024 * 1024 bytes on the "rcache" directory every time it runs. Since both the "Retrofit" and "Retrofit1" bindings go through it, two `Cache` instances end up owning the same directory. OkHttp's disk cache assumes it alone manages its directory and journal, so two writers there can clobber each other's entries. Moving each client to its own directory would also remove the clash. I'd rather keep the one 60 MiB budget and the current location, though, so I'm going with a single shared instance.

I plan to hold the cache in a `sharedCache` field on the module and create it lazily inside `create`. The check and assignment go in a `synchronized (this)` block, because the two providers might be resolved on different threads. Everything else in `create` stays as it is, including the `prefs` setup. This sharing only works within one module instance, so I still need to check that the module is probably a singleton in the graph. A test should confirm that both Retrofit clients' OkHttp clients return the same `Cache` object.